The text reader has no test coverage for two things users rely on. It should load more of a long file on its own as the reader scrolls past what is in memory. Its options menu should also work end to end: the scroll-mode submenu, automatic scrolling and stopping it, smart mode, the colour and font screens, full screen, and returning to the file browser. These paths are easy to break without noticing. I want a test that reads a file larger than one read chunk and drives the whole menu by key presses.

The viewer keeps the loaded text in `lines` and the scroll position in `top`. It also tracks `end`, the file position after the part loaded. Both `lines` and `top` are private today, so a test can only check which screen is current, not what is on it. I'll make those two fields package-private rather than add accessors. The test sits in the same package and only needs to read them. I'll leave `end` and `scrolling` alone.

To force paging I'll set `SettingsForm.textReadSize` to 80 before opening the file. It holds 80 lines of the form "line NN", far more than one chunk. The first line starts as "line 10". I'll press DOWN until the first held line changes, with a cap of 20 presses so a broken viewer fails instead of hanging. Then I'll assert that the line at `top` is "line 20". That pins down both that the next chunk loads and that the reading position survives the reload.

For the menu I'll check the effects that matter. Opening the submenu sets `showSub`. One choice sets `displayMode` to 2, and after a 1500 ms sleep the top line has moved. Another choice sets `displayMode` to 5, and after a 700 ms sleep the top line stays the same object across a second 700 ms sleep. Smart mode toggles `Preferences.smartMode`. The colour and font entries open `ColorPickerScreen` and `FontScreen`, and BACK returns to the same viewer. Full screen closes the menu and sets `AppContext.fullScreen`. The key paths depend on the current item order, and probably on UP wrapping to the last entry. The sleeps make the test timing-dependent, so the margins should stay generous. At the end I'll reset `smartMode` to false and `textReadSize` to 4096 so later tests see the usual defaults.